If the phone hides the game during the computer's turn or on the result screen, for example for an incoming call, the game stays frozen when it comes back, because nothing there can unfreeze it. It should carry on instead. Separately, the game-over check should wait until both players have filled all twelve categories, not only player 1.

Right now hideNotify always sets needsRedraw, which stops the timer pulse. showNotify leaves the flag set, and during player 1's play the pause menu clears it, so that path is fine. With menuMode -1, meaning the computer's turn or the result, there is no pause menu to clear the flag, so the computer never finishes its row and the result never takes a key. I'll set the flag only when menuMode is not -1. That keeps the "Resume" behaviour for player 1 and lets the other two states continue. Clearing the flag in showNotify would break that Resume path, so I won't do it. I also need to update the field comment so it says the hide case applies only in player 1's play.

The game-over loop adds player1Filled[arrayI] into both one and two, so two is just a copy of one. It should read player2Filled. A test should hide and show the game during the computer's turn and check that one more row gets filled and play returns to player 1. Another should hide the game on the result screen and check that it still takes a key.